In the match analysis screen, the nested lists inside the multi-item adapter get an extra divider every time their row is bound again. Each rebind stacks one more divider decoration on the same RecyclerView, so after scrolling away and back, or after a data refresh, the gaps between rows grow thicker and the lines double up. This affects the head-to-head record list and the recent-record lists for home and away. Each nested list should show exactly one divider between rows, however many times its row is rebound.

In convert, several item types find a nested RecyclerView in the holder and configure it from scratch. They set wrap-content height, turn off nested scrolling, set a new LinearLayoutManager, add a DividerLinearItemDecoration with R.color.colorLine and width 1, then attach a new adapter. That covers recyclerView2 for the record list and ryhodRecyclerView03 through 06 for the recent-record lists. Setting a layout manager or an adapter replaces whatever was there before. addItemDecoration is different: it appends to the view's decoration list. A recycled holder keeps its RecyclerView, so every rebind adds one more divider, and the offsets and drawing pile up.

There are a few ways to fix this. I could move the setup into holder creation, but with BaseMultiItemQuickAdapter that means overriding view-holder creation for each view type. That is a larger change. I could also remove every decoration before adding one back, by looping while getItemDecorationCount() is above zero. That works, but it churns on every bind, and it would also remove any decoration some other code adds later. The smallest change is to mark the view the first time it gets its divider and skip the add after that. I'll use a small private static helper that checks a keyed view tag and sets it right after adding the decoration. I'll key the tag with the existing R.id.recyclerView id so I don't need a new resource. A keyed tag doesn't touch the plain setTag slot, which BaseViewHolder or other code might be using. Using R.id.recyclerView as the key is only safe if nothing else stores a tag under that same key on these views, and I still need to check that.

Some edge cases. The tag belongs to the view, not to the data, so it survives rebinding and recycling, and that is exactly what I want. If a layout inflates a fresh RecyclerView, it has no tag yet and gets its divider on first bind. All five call sites use the same color and width, so one helper with fixed arguments is enough. If a list ever needs a different divider, the helper would have to take parameters. The layout manager and adapter are still recreated on every bind, so the extra allocations stay, but they don't cause visual problems.

Nothing else needs to change. Only these call sites in the adapter add the divider, and the rest of each branch, including the comments, the adapters and the header inflation, stays as it is.

A test should bind the same holder for each affected item type several times and then check that getItemDecorationCount() on the nested RecyclerView is exactly one. It should also check that a freshly inflated view gets its single divider on first bind.